The activity code is full of leftover casts on findViewById results. Some are plain noise, because the call already returns the needed type through generic inference. Others cast to a concrete layout class, such as RelativeLayout or LinearLayout, only to call setBackgroundColor. That ties the Java code to whichever container each XML layout happens to use, so swapping a container type could crash at runtime even though the code only needs a View. The lookups should state only the type they actually need, and the unused widget imports should go, so lint stops flagging them.

In Main, most of the view lookups carry explicit casts. The buttons, the password dialog's title, message text, password field and OK button are each cast to Button, TextView or EditText. The dark-theme block is worse. It casts main_layout to RelativeLayout, header to LinearLayout, and title and bottom_banner to TextView. It casts the dialog's title_layout and layout_root to LinearLayout. Every one of these exists only to call setBackgroundColor, which is a View method. The same pattern appears later in the second dialog, where title_layout and layout_root are again cast to LinearLayout and messageText is cast to TextView.

There are two separate causes. findViewById, on both the Activity and the Dialog, is generic in the API level this project compiles against. When the result is assigned to a typed local or field, the compiler infers the type, so casts like (Button) findViewById(R.id.add) are redundant. The casts in the background-colour chains are worse than redundant. They assert a concrete container class the code never uses, and a ClassCastException would follow if someone later changed main_layout or header to a different ViewGroup in XML.

The fix is to drop the casts. In assignments, inference supplies Button, TextView or EditText from the declared type of passwordText, title, messageText and ok_button. In chained calls like findViewById(R.id.header).setBackgroundColor(...), there is no target type. Java then infers View, the bound of the type parameter, and that is exactly what setBackgroundColor needs. I considered keeping typed locals for readability, but that adds lines and still couples the code to a layout class. I also considered only changing the container casts to View, but that keeps the noise. With the LinearLayout casts gone, its import becomes unused and should be removed. RelativeLayout, TextView and FrameLayout are still imported. FrameLayout at least is still used for frameLayout. Whether RelativeLayout is still used elsewhere in the file needs a quick check before I decide to keep that import.

There are edge cases. Where a typed method is called on the result, such as setText or setTextColor, the result has to go through a typed variable, not a chain. The title and messageText variables already handle that. Assigning to the existing field passwordText infers EditText from its declaration, so that works too. If any lookup were passed straight into an overloaded method, inference could become ambiguous. None of the lookups in this file seem to be passed that way, but the compiler will say so.

The same cleanup belongs in the other activities so the codebase stays consistent. Preferences has similar container casts on main_layout, header, footer, header_title_bar, container and list_container, plus a cast on getResources(), and its now-unused FrameLayout and RelativeLayout imports should go. LanguageList has an unused RelativeLayout import and a (View) cast on findViewById. Small related tidy-ups fit the same pass. One is replacing raw SDK integers with Build.VERSION_CODES constants. Another is returning Color.WHITE instead of -1 in DarkTheme and fixing the misspelled getOtherButtonTexttColor, whose callers must be renamed too. A third is deleting the empty doNothing and doNothingAgain helpers, provided nothing calls them.

Behaviour should not change, so the real check is that the project compiles and lint stops reporting redundant casts and unused imports. A useful instrumented test would launch Main with the dark theme on and the password dialog showing. It should then assert that main_layout, header and the dialog's layout_root get the expected background colours without any exception. That pins down that the type-agnostic lookups still reach the right views.